The map fragment base class has casts that do nothing: a double result cast to double, and a location cast to LatLng when it should already have that type. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the zoom helper, the expression Math.log(mapPx / worldPx / fraction) / Math.log(2) is already a double, so the (double) cast wrapped around it adds nothing. Dropping it cannot change the computed zoom level. In the museum branch, the code passes item.getLocations().get(0) to showPath(LatLng) with an explicit (LatLng) cast. That cast is only redundant if getLocations() returns a list typed with LatLng elements. If it returns a raw or differently typed list, removing the cast breaks compilation. So I need to check that declaration first rather than assume. The surrounding guard (onMuseum, non-null, size > 0) stays as it is.

Other fragments get the same cleanup. In MuseumMapFrag, the casts on the photo and video getters go away and two entity imports are dropped. In StepCounterFrag, three (float) casts before a division are removed. Those need a careful look: if getMeters() returns an integral type, the division would truncate and %.1f might not accept the argument. For this class, a build is the main check, plus confirming that showPath still receives the first location and that zoom values are unchanged.